The best-price / offer details screen has no way to reach the TextView with id tvBestOfferDetails from its binding. Code that wants to show or update the best-offer details text has to look the view up by hand. The binding should expose that view the same way it exposes the other views in the layout, so callers can use it directly.

OfferDetailsBindingImpl maps views by id through sViewsWithIds into slots 1 to 26, plus the root at 0. It calls mapBindings with an array size of 27 and passes the mapped views to the FragmentBestPriceBinding superclass constructor. tvBestOfferDetails has no entry, so it never reaches the bindings array and the superclass never gets a reference to it. To fix this I register R.id.tvBestOfferDetails at the next free slot, 27, and raise the array size passed to mapBindings to 28. Without the bigger array, slot 27 would fall outside the array. I then pass bindings[27], cast to TextView, as a new last constructor argument. The comment in the constructor that describes the array size covering slots 1 to 26 will then be out of date, so I should update it too.

The id is read from the app's R, unlike progressBar, which comes from com.razorpay.R. The FragmentBestPriceBinding constructor and its field list probably need the matching new parameter in the same position, so that class still needs a look. A test should inflate the layout and check that the binding's new field is the TextView with id tvBestOfferDetails and is not null.